The lifecycle callback handlers in KengSDKContext re-check whether the event belongs to our activity once per registered module instead of once per callback. This is wasteful and hard to read. Each handler should decide once and then notify every module, with unchanged behavior.

Each of the Application.ActivityLifecycleCallbacks handlers (onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed) loops over `modules` and evaluates `a == activity` inside the loop body for every module. The comparison does not depend on the loop variable, so the result is the same every iteration. Every callback fires for every activity in the process, so for unrelated activities we still walk the whole module list for nothing. Structurally, it also reads as if the filter were per-module, which it isn't.

I'll hoist the check so each handler becomes "if this is our activity, notify all modules." Semantics stay identical: same modules, same order, same single call per module when the activity matches, none otherwise. An empty `modules` list behaves the same either way. The handler between stopped and destroyed, which I'm not touching, probably needs a look for the same pattern. A test should confirm that modules receive each lifecycle call exactly once for the matching activity and never for a different one.